The navigation drawer loads its company logo and the user's profile icon through a cast of `ImageLoader.with(view)` to `ActivityImageRequestBuilder`. That entry point is being retired across the app. The drawer should keep showing both images, loaded the same way the other screens now load theirs.

Today `MainLeftActivity` loads two images through `ImageLoader.with(view)` and downcasts the result to `ActivityImageRequestBuilder`. The first is the company logo at 400x100. The second is the profile icon at 66x66. That cast only works if `with` happens to return that concrete type, which is fragile. The login screen and `NavMenuBuilder` are moving to a builder-plus-`into(view)` style, so this file should follow.

I'll build an `ActivityImageRequestBuilder` from the view's own context and call `into(view)` before `load(url, true, true)`. The URL building and both boolean flags stay the same. Each view's context should be the hosting activity, which is probably what the builder expects. I still need to check whether `ImageLoader` is used anywhere else in this file before I drop the import. A quick manual check, or a UI test, should confirm that both the logo and the profile icon still appear.